The logging helper used across the curve and chart code is called through a mix of inconsistently named methods: terse ones like d and e, prefixed ones like logInfo, logVerbose and logToFileWarn, and printOut. This makes call sites hard to read and search. We want one uniform, readable set of level names used everywhere, with no change to what gets logged.

In this class, the moveLeft and zoomDown paths and the receiveData check all call Log.d. That check drops a reply with fewer bars than the oldDataCount already loaded. Other classes in the curve package call Log.e, Log.logInfo, Log.logVerbose, Log.logToFileWarn and Log.printOut for the same helper. The problem is naming, not behaviour. The helper probably now exposes debug, info, verbose, warn, error and printToConsole, so every caller should move to those names. I'm not keeping the old names as aliases, because that would leave two spellings in use. A straight rename at each call site is the simplest fix.

Here the edit is mechanical. Log.d becomes Log.debug in three places, with the tags "KlineUnit" and "AM_CURVE" and the message strings unchanged. The surrounding control flow also stays as it is: the early return in receiveData and the stopMoveLoop calls. I still need to check two things. First, that no remaining caller in the project uses the old names. Second, that the renamed methods keep the same level and file-writing behaviour, especially for logToFileWarn becoming warn. A compile of the whole project is the main check. No behavioural test applies beyond confirming the output is unchanged.